Several Java helpers in the card details screen read the view's fields directly, for example `presenter.loadCard()` from the task listener and `presenter.view`. Kotlin properties do not expose plain fields to Java, so these helpers fail to compile. Java callers need the fields reachable by their plain names so the screen builds again.

The inner view class in `CardDetailsActivity` declares `presenter`, `wootricViewer`, `uncompletedTasks`, `uncompletedAdapter`, `completedTasks` and `completedAdapter` as ordinary Kotlin properties. Kotlin hides their backing fields as private and gives Java only getters and setters. The Java classes reach in with field syntax, as in `CardDetailsTaskListener` calling `target.presenter.loadCard()`. The presenter class has the same problem: Java code reads `presenter.view` and `presenter.scheduler`. I could rewrite every Java call site to use `getPresenter()` and the other getters. Marking the properties `@JvmField` is simpler, because it keeps the Java code as written and makes the backing field public in place of the getters and setters.

`@JvmField` cannot go on properties that have custom accessors, are `private`, or are `open`/override. `errorHandler` has a custom getter, so it stays a normal property. I am leaving `uncompletedTouchHelper` and the watchers unannotated, and I still need to check they have no Java field readers. The presenter constructor parameters and state flags need the same annotation. Separately, `ExportResultHandler` refers to `detailsView` and the analytics getters, and I should confirm those names match. The test for this is whether the Java sources compile and the retry action reloads the card.